When a theme is changed, widgets on the home screen often keep their old look. The refresh broadcast seems not to reach our widget provider. Changing a theme should reliably redraw every placed ServiceWidget with the new theme, from both theme screens.

In ThemeActivity, when a theme is applied, I get the widget ids for ServiceWidget from AppWidgetManager. Then I build a bare Intent with the action ACTION_APPWIDGET_UPDATE, add the ids and the theme value as extras under "mywidgetproviderwidgetids" and "mywidgetproviderwidgetdata", and broadcast it. That intent has no component, so it is an implicit broadcast. Newer Android versions mostly do not deliver implicit broadcasts to receivers declared in the manifest, and that is probably why the widget does not redraw. I could scope the intent with setPackage, but naming the provider class is more direct. Only ServiceWidget needs this intent, and it also keeps other apps' providers from getting it.

Two places in ThemeActivity build this intent, and CustomThemeActivity has the same pattern, so all three need to use the explicit constructor with the ServiceWidget class. The action and the extra keys stay the same, so the provider's parsing does not need to change. If no widget is placed, the id array is empty and the broadcast still goes out, which is harmless. A test should check that the intent built here targets the ServiceWidget component and still carries both extras.